The practice center screen is hard to follow because the types it uses have opaque names. The click handlers for the summary card and the mode rows are cast to `p42`. The goal status returned for each mode is a `k14`, and its color is read through `wr0` with a field called `a`. Someone reading how the card or row picks its color, or what the primary, secondary, start and retry actions are, cannot tell what these values hold. Please give these types and the color field meaningful names. The screen's behaviour and visuals must stay exactly the same.

The screen builds its cards inside composer slots. It remembers a recommendation click, a compose action, a mode click and a retry click. It casts each one to `p42` before handing them to `PracticeCenterUiKt.practiceSummaryCard` as the primary/secondary or start/retry actions. For each mode it calls `AbstractEncoder.goalStatus`, which returns a `k14` or null. The code reads that value's `b` member as a `wr0` and that member's `a` field as a `long` color. None of these names says what the value is, so the color logic is the hardest part to read.

The fix is a rename, with no change to behaviour. `p42` is used purely as a click callback handed to the card, so I'll call it `Provider3`. The goal status pairs some content with a color, so `ColorStop` fits it. The thing stored in `b` is a color, so `wr0` becomes `Color3` and its `a` field becomes `value`. I'll keep `b` on the goal status as it is. Renaming it would spread the change further than this screen needs, and the two color uses read clearly enough once the cast says `Color3`.

I could leave the types alone and add comments at each cast, or add local helpers that pull the color out. Both would leave the opaque names wherever else these types appear. Renaming the types themselves fixes every reader at once. Because these are type renames, the declarations and every other file that refers to `p42`, `k14`, `wr0` or the `a` field have to change too. That includes `goalStatus`, `practiceSummaryCard`'s parameter types, and probably the click classes such as `RecommendationClick`, `ModeClick`, `RetryClick` and `ComposeActions`, which the casts suggest implement that callback type. I still need to check each of those and rename them in the same step, or the project won't compile.

The edge cases are the null paths, and I must not disturb them. In the summary card, a null metric makes `metricColor` fall back to `EventType.accent`; otherwise it takes the metric's color value. In the mode rows, `metricColor` is null when there is no metric. The row then starts from `EventType.alert` and switches to `EventType.secondary` when the metric color is missing or when `p56.a` says it does not match alert. Only the field name in those expressions changes. The null checks and the `p56.a` comparison stay as they are.

The composer bookkeeping also has to stay untouched. That covers `composer.P()`, `composer.k0(...)`, `composer.i(retry)` keying and the `practiceSummaryCard` argument order and flag integers. A cast changes nothing at runtime as long as the renamed type is the same type, so the slot reuse and recomposition behave exactly as before.

For tests, the main check is that everything compiles after the renames. Beyond that, I want tests that pin down the color choices, since that logic is what the new names expose. With a goal status present, the summary card color is the status color; with no status, it is the accent color. A mode row gets the alert color only when its status color equals alert. It gets the secondary color when the status has a different color or when there is no status. It is also worth checking that tapping the primary, secondary, start and retry actions still calls the same callbacks with the same mode or retry plan.